The BLE channel module no longer builds. The BLE channel singleton and its helper files have drifted apart. They use scanner, coroutine-scope, command-builder and heartbeat names that do not match the SDK. The helpers sit in separate files and cannot reach the singleton's private state. The facade calls BLE methods that do not exist, such as closeAll, sendCommand, updateDevice and disconnect.

I want the BLE channel to compile again against the real SDK and to keep its current behaviour. That behaviour covers scanning, connecting the devices that are waiting, login, heartbeat, closing channels and delivering data to the listener. Without it, BLE devices cannot connect at all.

Right now `BleChannelManagerEx` extends `QuecBaseChannelManager` directly. It also calls APIs under names the SDK does not offer. It drives scanning through `BleClientManagerImpl` and launches coroutines via `AppScope.safeLaunch(fn=…, onComplete=…, onError=…)`. It builds packets with `SwitchCommands.build`, `EmptyPayloadCommand.build` and `DeviceCommands.eventBuild`. It treats `isHeartbeatRunning` as a property. The helpers in sibling files are just as inconsistent. The connect loop refers to `pendingDevices`, `outerUserDevices`, `instance.resolveAuthKey` and `BleDeviceManager.instance`, none of which line up with the fields in the object. `DataPointSender` and `SendFailureHandler` are private to their own files but are used from the manager. The facade, in turn, calls method names the BLE channel never declares.

The root cause is that there is no single contract for what the BLE channel offers. To fix that, I'll put an abstract `BleChannelManager` between the object and `QuecBaseChannelManager`. It declares stopScan, closeChannelAll, unbindDevice, closeChannel, cleanChannelData, updateTimeSync, sendData, updateDeviceInfo, sendTransparentData and startMultiChannel. The facade then switches to those names, for example `closeChannelAll`, `sendData`, `updateDeviceInfo` and `closeChannel`. An alternative would be to add alias methods under the old facade names. That would leave two vocabularies in place, so I'd rather have one set of names that the compiler enforces.

Next, the helper code needs access to the manager's state. I could pass a context object around. The simpler route is to make the shared fields `internal` and turn the connect loop into an extension, `BleChannelManagerEx.checkConnectCoroutine()`. The fields in question are waitConnectDeviceMap, connectedDevices, scanResultMap, connectBleDeviceMap, versionMap, channelListener, outerUserChannels, stepTimeMap and connectCheckScheduled. The same goes for `startConnectDevice`, `onClientConnected`, `checkBleScan`, `logInfoOnce` and `ConnectDevice`. `DataPointSender` and `SendFailureHandler` become internal and reference `BleChannelManagerEx` explicitly. A few pieces are tightly coupled to private state. These are the close-channel coroutine, the scan result callback and the connect-check end callback, and I'll move them into the object. Elsewhere the renames follow the SDK: `BleScanManager`, `QuecScope.safeLaunch(block=…, onFinally=…, onFail=…)`, `buildSwitchCommand`, `buildEmptyCommand`, `buildTimeSync`, `setHearthBeatStatus`, `isHeartbeatRunning()` and `buildUnbindModel`. `updateBleVersionInfo` now copies the list with `toMutableList()`, probably because `info` is declared as a mutable list. I still need to check that `ScanErrorHandler`, `closeChannelAllTask` and `getVersionTask` exist with the signatures `scanDevice` and `safeLaunch` expect.

Several behaviours have to survive the move. The scan callback logs progress at most once per 3000 ms, and it also resets its timer if the clock goes backwards. Devices that are not waiting to connect are only logged, never stored. It keeps the latest result per `uniqueKey`. It calls `checkConnect` only when no check is already scheduled. `CheckConnectEndCallback` clears `connectCheckScheduled` before calling `checkBleScan` again. Since it now runs as `onFinally`, a failed connect pass should probably still clear the flag. Closing a channel that an outer user owns must not release the link. It must still remove the entry and notify the listener on IO with "closeChannel". In the connect loop, an outer user's device is now simply removed from `waitConnectDeviceMap`, replacing the call to the old cancel helper.

Beyond this file, the facade and the helpers change with it. Other callers of the old names need a search, because the build will flag whichever of them I miss.

Tests should cover the following. Scan results for devices that are not waiting are never stored. A second result with the same key replaces the first. The connect check is not rescheduled while one is running, and the flag resets afterwards. Closing an outer user's channel leaves the link unreleased but still reports the channel as closed. Login code 2 produces the unbind model.